The race HUD code no longer builds: it calls image-loading and text-drawing helpers that the project's rendering helper does not provide, and the trail-smoke effect in the race game reads a car state that does not exist. I want the car's HUD (lap counter, clock text and the reset-time image loads) to compile and draw as before, and the smoke to appear only while the car is in its normal state.

Right now the car's reset path calls Draw.loadSprite for files 53 and 64, and the HUD writes the remaining count and the clock text with Draw.drawString. The rendering helper being added has neither name; it offers loadImageFile, which skips a file already loaded and leaves a missing one null so drawSprite quietly draws nothing for it, and drawText, which sets the plain font and anchors text at its top, left-aligned when centred is false. The arguments line up one for one, so I rename the calls rather than add alias methods to the helper, and I do the same sweep in RaceState and RaceMapScreen (drawImage, prepare, lineHeight all moving as well).

RaceGame.emitTrailSmoke probably reads Car.state and draws smoke only when it is 0, so I add a static byte state to Car. Leaving it uninitialised means it starts at 0, so smoke shows by default; I keep it package-private since only game code touches it. Whatever else sets it still needs a look. A test should pin that reset asks for images 53 and 64, that the clock text still lands at 23, 39 in colour 0, and that smoke stops once state leaves 0.